The incoming-call screen does not clean up its audio players. With a custom ringtone chosen, the built-in ring that is already going is replaced without being released, and on answer the custom ring is not stopped, because a different player is stopped instead. With no custom ringtone, answering stops the ring but never releases it, and answering after Back has already released it probably throws. A paused or finished voice player is never released when the screen goes away, and the call timer keeps ticking after the screen is destroyed. Every ring should stop on answer and every player should be freed.

Today the ring and the answered voice share the field mMediaPlayer, and there is a second player, mp. When a custom ringtone path is set, the code stores a new MediaPlayer in mMediaPlayer on top of the built-in ring that ring() has already started, so that first player is lost unreleased. On answer, the non-empty ring branch stops and releases mp, not mMediaPlayer, so the custom ring probably keeps going under the caller voice. The empty-ring branch calls mMediaPlayer.stop() without release, and if stopMedia already ran from Back or onStop, that stop lands on a released player.

The cleanest fix is to make stopMedia the single way to end mMediaPlayer and to have it set the field to null after releasing. A second call, such as onDestroy after onStop or answer after Back, then finds nothing to touch. Its catch stays because pause throws IllegalStateException on a player that never started. I call stopMedia before building the custom ring player and in the empty-ring answer branch. In the non-empty branch I stop and release mMediaPlayer, the player actually ringing. I could also null it there, but it is reassigned right away to the caller voice.

For mp, the cleanup stops it only while playing and only then releases it, so a paused or finished mp leaks. I keep the stop inside the isPlaying check but release in any state. If mp was already released, isPlaying throws IllegalStateException, and the existing catch takes it. The timer thread loops without end and posts to the UI thread every second while main.isAlive(). The main thread outlives the activity, so the condition also needs !isDestroyed(). I am not touching how the thread itself exits, which probably needs a separate look.

A test should drive the voice call through answer and End, then pause, stop and destroy the activity, and check that nothing breaks and the timer no longer updates. It should also check that answering with no custom ring leaves only the caller voice playing.